The base formatted object keeps its width and height apart from its size, so a size given during formatting never shows up in getWidth or getHeight. It also sits under the textual base class, which puts the hierarchy upside down. It needs to be the plain root of every formatted object, with one size in twips that the width, height and size accessors all agree on.

Right now FormattedObject extends AbstractFormattedTextualObject and holds three separate fields: width, height and a TwipSize. setSize only stores the TwipSize, which starts out null, and getWidth and getHeight read the int fields. A size from setSize therefore never reaches getWidth or getHeight, and there is no getSize at all. The text and report objects are also arranged the wrong way around: FormattedTextObject extends FormattedObject and returns zeros, while FormattedReportObject and FormattedOleObject each keep their own size. I want FormattedObject to stand alone as the root and implement IFormattedObject directly. The textual base probably then extends it, and FormattedReportObject, the grid and the OLE object build on top.

I'll keep a single TwipSize as the only store and set it to (0, 0) at the start so nothing reads null. getWidth and getHeight return its cx and cy. setWidth and setHeight build a new TwipSize that keeps the other dimension, so no one mutates a shared instance. getInternalFormattedObject keeps returning null here, and subclasses override it. Tests should check that setSize is reflected in getWidth and getHeight, that setWidth leaves the height unchanged and setHeight leaves the width unchanged, and that a new object reports 0 by 0.